WallpapersActivity is full of bare numbers where Android constants belong. The status bar and insets block is gated on SDK_INT >= 35, and the banner, skeleton and loading sections have their visibility set to 0 or 8, with comments explaining that those mean VISIBLE and GONE. A reader has to know or look up what each number stands for, and the comments can drift from the code. Other activities have the same problem. I want these magic numbers replaced by the named platform constants, with no change in behaviour, so the intent is clear from the code alone.

In WallpapersActivity the status bar colour and insets handling runs only when Build.VERSION.SDK_INT >= 35. Several views get raw visibility values: linearLayoutAds, skeletonLayout and layoutloading are shown with setVisibility(0), and the hidden ads section is collapsed with setVisibility(8). Some call sites carry comments such as "0 is View.VISIBLE" or "8 is View.GONE" to make up for the bare numbers. The code works, but it is hard to read, and those comments are the only thing tying each number to its meaning.

The fix is to use Build.VERSION_CODES.VANILLA_ICE_CREAM for API 35 and View.VISIBLE and View.GONE for visibility. These are compile-time constants with the same values, so behaviour stays the same. I'm not introducing helpers or wrappers, because the goal is plain readability, not a new abstraction. Once the constant names the value, the "0 is View.VISIBLE" comment adds nothing, so I drop it. For the GONE case I keep the part that explains why the section must take no space when the banner is off, since that still says something useful. The casts to LinearLayout and SkeletonConstraintLayout and the null checks stay as they are. I'm not touching them in this pass.

The same cleanup belongs in the other activities and callbacks: LanguageActivity's check marks and its API 24 gate, MainActivity's status bar gate and its resultCode == 0 check, and CallbackDispatcher's visibility calls and API 25 gate. I'll do them together so the codebase is consistent. Other files probably have similar literals and still need a look. There is no new logic to test. A build plus a quick check that the banner and skeleton still appear and collapse as before, and that the status bar colour still applies on API 35, is enough.